In the chart zoom listener, the branch that decides whether to re-enable paging uses variable names and a comment that describe the two ranges the wrong way round. The worked example even gives the wrong ratio. Anyone maintaining the code is likely to misread it. The names and comment should describe what the values really are, and behaviour should stay exactly the same.

Right now the branch takes the two-element array from chart.chart.Z() and calls it limt, with its span called currentRange. It calls the span chart.chart.Q() minus chart.chart.P() mxRange, and divides the first by the second. The comment treats Z() as the current view and Q/P as the full range, giving 0.4 for its example. But when the ratio is at or below 1, the code re-enables paging and writes Z()'s two values back through a() and b() before view.f(). That only makes sense if Z() holds the full pan limits and Q/P hold the range currently shown, though I should confirm that against those methods.

So I'm only renaming: panLimits, fullRange, shownRange. The division stays in the same order, so the result is identical. The alternative, flipping the ratio to match the old names, would change when paging comes back, and that's not wanted. I'll rewrite the example so -1 to 9 shown as 2 to 6 gives 2.5. A test should pin that case: ratio 2.5 leaves paging off. It should also pin the opposite case: when the shown range is at least the full range, paging turns on and a/b receive the pan limits.